The image-text snippet type 14 adjusts its layout at bind time (image vertical bias, title/subtitle bottom constraints) through ConstraintSet calls with single-letter names such as f, l, i, e and b. These names say nothing about what they do. They also probably don't match the public ConstraintLayout API, so the code is hard to read and fragile. The wanted outcome is readable code against the real public API, with the same layout behaviour. The same cleanup is underway in sibling snippets.

Right now the bind path for ZV3ImageTextSnippetType14 builds a ConstraintSet and calls f(this) to copy the current constraints. It sets l(R.id.image).e.y to 0 or 0.5 depending on shouldTopAlignImage. When shouldCenterContent is true, it uses i(...) to chain the title bottom to the subtitle top and the subtitle bottom to the parent bottom with zero margin. Otherwise it uses e(...) to clear both bottom constraints. Finally b(this) applies the set. The comments already describe intent: copy, change the image's vertical bias, connect or clear, then apply back. So the mapping is clone, getConstraint(...).layout.verticalBias, connect with margin, clear for one anchor, and applyTo. I'm matching on argument shapes and those comments rather than guessing.

I'm not restructuring the logic. I'm keeping the clone-modify-apply flow. The else branch still clears the bottoms so that a recycled view centered by earlier data is released, and that edge case matters. Other snippets, such as type 15, the type-34 bottom container and CrystalSnippetType5, get the same rename treatment, e.g. h becomes connect and Lottie's c becomes cancelAnimation. I'll still check the remaining call sites across the project. A test should bind data with shouldCenterContent true, then rebind with it false. It should assert the title and subtitle bottom anchors are cleared and the image bias follows shouldTopAlignImage.